Our Glide wrapper class builds every image request through single-letter calls such as `i.b(context).a(url).a(...).b(...).c().a(imageView)`. Nobody can tell what each call does without guessing at Glide's internals. The listener in the adaptive-height loader is typed with similarly opaque names. This makes the loaders hard to review and risky to change. They also may not line up with the Glide API other code is written against.

Each loader should read as ordinary Glide code using the library's documented builder methods and types. Placeholder, error, caching, cropping, animation, GIF and transform behaviour must stay exactly as they are now.

Every loader in this class follows one pattern. It takes a manager from `i.b(context)`, or from `i.a(fragment)` in the fragment crop loader. It then chains overloaded single-letter methods and ends with `.a(imageView)`. The meaning comes only from argument types and position. `.a(String)` is the load, `.a(DiskCacheStrategy.SOURCE)` the cache setting, `.a(int)` the placeholder and `.b(int)` the error drawable. `.c()` adds the fade and `.a(new GlideCircleTransform(...))` the transform. The no-argument `.a()` is the center crop, `.m()` the switch to GIF and `.d()` the no-animation option. The adaptive-height loader registers a listener typed `c<String, b>`, with targets typed `j<b>`. Those names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to restate each chain using Glide 3's public builder vocabulary. That means `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `crossFade`, `centerCrop`, `asGif`, `dontAnimate`, `listener`, `transform` and `into`. The listener becomes `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` in both callbacks and `GlideDrawable` as the resource type. The imports change to match.

I am keeping the call order exactly as it is, rather than tidying it. In the crop loaders the center crop sits between the placeholder and the error drawable. In the GIF loader the crop comes after the error drawable and before the fade. Builder order rarely matters for these options. Still, the goal is no behaviour change, so a one-to-one mapping is the safest reading.

A few spots need care. `asGif()` changes the builder type, so I need to confirm that `crossFade` and `centerCrop` exist on the GIF builder. `loadCircleResImage02` passes an `int` straight to `load`, which probably resolves to Glide's resource-id overload. I keep that as is and don't route it through `resourceIdToUri`. `transform` must accept the circle and round transforms, which are probably bitmap transformations; I still need to check their base class. In `onResourceReady`, the body that sets FIT_XY and computes the height from the drawable's aspect ratio keeps working on the same resource. Only its declared type gets a readable name, and both callbacks still return false. The crop URL suffix and the null-view guards also stay as they are.

The same opaque calls appear elsewhere, so this file can't change alone. The other image helper, `ImageLoader`, builds resource and URL requests with `i.b(context)` and the same letters, so it needs the identical translation. `HomeActivity` builds a red-packet request with `.l()` and `.b()`, which map to `asBitmap()` and `fitCenter()` in that context. The collision with this file's `.b(int)` for error shows why position-based reading is fragile. Before finishing, I'll search the project for any remaining imports of `com.bumptech.glide.i` or the single-letter request classes.

The main proof is that everything compiles against the published Glide library. Beyond that, a test should pin down what this class decides on its own. A null `ImageView` must produce no request. The crop loaders must append `?imageMogr2/crop/` plus the view's layout width and height only when the URL is non-empty. A manual check on a device should confirm that placeholders, fades, circle and round transforms, GIF playback and adaptive height look the same as before.